The model classes mark their JSON fields with an annotation of unclear name (`c_2` from `d.l.b.u`). That makes it hard to tell how field names map to keys. For `SectionInfo`, sections must parse from both camelCase and snake_case keys through the project's Gson setup, with the key mapping clear to anyone reading the class.

`SectionInfo` has three primitive long fields: `sectionId`, `startTime` and `endTime`. Each carries `c_2` with a camelCase `value` and a snake_case `alternate`, and the class comment asks that both spellings be kept. That attribute shape matches Gson's `@SerializedName(value, alternate)` exactly. So I can switch to Gson's annotation and keep every key string as it is, rather than wrapping or re-declaring the unclear type. Missing keys still leave the longs at 0.

The same swap belongs in the other JSON models: `SectionListV3Result` (where the mapping runs the other way), `GetTimelineDataListResult`, `RegionInfo`, `RegionConfig`, `TimelineRegionResult`, `UserLoginLogResult` and `IOTDeviceAddResult`. `LogonPrivInfo` also uses something called `c_2`, but it is imported from `k.l.a` and takes `required = false`, which fits Simple XML's `@Element`, so it must not become `SerializedName`.

A test should parse JSON with `section_id`/`start_time`/`end_time` and again with the camelCase keys, and check that all three fields fill both ways. It should also cover sections nested under `section_list`.